In the feed trend chart, every solid-food record (types 701 to 705) decodes its icon from resources again each time an icon is picked. Other record types reuse a bitmap that is decoded once. Solid-food icons should be reused the same way, so drawing does not keep allocating bitmaps.

The view in FeedTrendView2 keeps lazily decoded bitmaps as fields: medicineBitmap, pumpBitmap, heightWeightBitmap and others. The `when` that maps a record type to an icon returns these fields. The branch for types in 701..705 is the exception. It calls BitmapFactory.decodeResource(resources, 2131231313) inline, so every lookup makes a fresh bitmap. If that lookup runs during drawing, which seems likely, each frame allocates and decodes again, which costs memory and time.

The fix matches the existing pattern. I add a lazily decoded solidFoodBitmap next to pumpBitmap and have the 701..705 branch return it. I keep the same resource id, 2131231313, as a raw number, because the existing 701..705 branch already refers to it that way and I don't want to guess which R.drawable name it matches. A lazy field on the view is enough here. The view's resources do not change over its lifetime, so caching per instance is fine.

A test should check that two lookups for any type from 701 to 705 return the same bitmap instance. It should also check that other types still map to their own bitmaps.